Several tests in ModuleTest assert behaviour whose reason is not obvious from the code. Examples are the zero circle count before any host-mode message, the window manager shadow class, and the refused mini-jump. Short explanations are wanted so future readers can tell intended behaviour from accidental behaviour.

The cutout test draws once and expects zero circles before IslandBridge.hostMode is called. A reader could take that first assertion for a leftover or a bug, but it encodes the default: the cutout stays hidden until a HOST_MODE message arrives. The NoWindows shadow overrides WindowManagerImpl, and its purpose is that SystemUI's window manager refuses every window type the host tries. That purpose is only implied by the body. In the mini-jump test, the first IslandBridge.miniJump call passes a null sender and expects miniDiag to end with the refusal marker. Without context, that looks like a test of a broken path. It actually checks that a plain broadcast names no sender on API 34 and later, so the host refuses it.

I only add comments. The existing assertions already pin the behaviour, so no test logic changes. A trailing comment is enough for the assertion, a KDoc line suits the shadow class, and a line comment goes before the null-sender call.